Several social-circle screens (the league info screen, the user info screen and the list fragments) drive their loading, empty and error panels and the pull-to-refresh spinner from hard-coded numbers such as -101010 and -110111. The same magic numbers are copied into every screen. It is hard to tell which number means what, and a single mistyped digit would silently show the wrong panel. These states should be identified by one shared, readable definition that all the screens use. Loading, empty, error and success must keep behaving exactly as they do now.

Right now `setState` in the league info activity takes a raw Int. `loading`, `noData`, `onError` and `responseData` pass it -101010 for loading, -110111 for no data, -100110 for error and -111000 for success. Inside `setState`, while `isLoadingState` is false, `loadingLl`, `noDatasLl` and `networkErrorLl` are each shown only when the state equals their own number. `swipeRefresh.isRefreshing` is true only for -101010. The success value is never compared directly. It works only because it matches none of the other three, so every panel hides and the spinner stops. The user info activity, `SocialCirclesListFragment` and `SocialCirclesPushListFragment` repeat the same literals and the same pattern.

The problem is the duplication and the meaningless numbers, not the behaviour. Each screen has to type three of the four literals in two places, once where the state is set and once where it is compared. A typo in either place makes the comparison fail with no error: for example, the spinner keeps spinning, or the error panel never appears. I want named shared constants in `com.melvavio.newscore`: `LOADING_DATA_START`, `LOADING_DATA_NOTDATA`, `LOADING_DATA_ERROR` and `LOADING_DATA_SUCCESS`. Every screen imports these and uses them on both sides.

I considered an enum or sealed class, which would be more type-safe. But the four screens would all need a different `setState` signature, and the change would spread into whatever else calls these methods. Keeping an Int and giving it a name removes the magic numbers while leaving every signature alone. Per-class companion constants would also work, but they would recreate the duplication this is meant to remove, since the codes are shared.

For edge cases, the four constants have to be distinct. In particular, SUCCESS must differ from START, or a successful load would leave the spinner running. If the new values differ from the old literals, that is fine only if no caller still passes a literal. So I need to search the project for -101010, -110111, -100110 and -111000, including any initial `setState` call and any code that shares these values. A missed literal would now fall through as "success" and hide every panel. The `isLoadingState` and `isLodingData` gating, the post-button visibility in `noData` and `onError`, and the pager reset in the user info screen all stay as they are.

A test should pin down the mapping for each state. START shows only the loading panel and turns refreshing on. NOTDATA shows only the empty panel. ERROR shows only the error panel. SUCCESS hides all three. Refreshing should be off for every state except START. The test should also check that once the loading flag is true, the panels are no longer toggled while the spinner still follows the state.